Compiled UI code that draws plain text in this screen has no local entry point for Compose's full-parameter Text call. So those call sites cannot link. I want a static text-drawing helper next to the existing badge helper in TextHelpers that accepts the complete argument list and draws the text unchanged.

TextHelpers currently holds small static helpers like tomatoBadge, which ignores its source and draws an icon through Images.Icon. Nothing in the class exposes the long-form Text call, with its text, modifier, color, fontSize, style objects, overflow, softWrap, maxLines, minLines, composer and the two changed masks plus defaults. I'll add a static Text that forwards every argument, in the same order, straight to TextKt.Text. The default bitmask and changed flags must reach the composer untouched, or skipping and default handling would break. That rules out trimming the signature or filling in defaults here.

The neighbouring helper classes are getting similar single-purpose forwarders, such as size, rotate, Spacer and rowMeasurePolicy. So this fits the pattern rather than needing a new holder class. A test should check that a call with a chosen defaults mask reaches TextKt.Text with identical values, especially maxLines and minLines, which are easy to swap.